When the network request on the My Matches screen fails to send, the app still tries to read a response body. It then ends up parsing nothing, and the progress dialog simply disappears with no feedback. A response that cannot be parsed also fails silently. Users can't tell a dead connection or a broken server reply from an empty result. Every request on this screen should stop cleanly when the send fails. Whenever a failed or unreadable response is hit, the user should see a short "Server Error" message.

Each of the three AsyncTasks in this fragment calls client.executeMethod(post) inside a try that catches IOException. The catch only prints the stack trace, and execution then falls through to post.getResponseBodyAsString(). So a failed send still reads a body from a method that never got a response, and whatever comes back goes on to onPostExecute. There the dialog is dismissed and the string is handed to the JSONObject constructor. A null or non-JSON string throws into a catch that only logs, so the user sees the dialog vanish and nothing else.

I'll make the IOException catch return null, so the body is read only after a request that was actually sent. That also brings this path in line with the outer catch, which already returns null. In each onPostExecute catch I'll show a "Server Error" toast. Both a null response and a parse failure land in that catch, so one toast covers both without a separate null check. WithDraw does use an explicit null check, but its catch is typed JSONException, which a null wouldn't hit; here the catch is Exception. A status that isn't in the handled list still ends without a message, and I'm leaving that alone. The explanatory comments in the first task need updating to match.

The same pattern exists in Results, Upcoming, MainWallet_Fragement and WithDraw, and should change the same way so behaviour stays consistent. A test should check that a failed send gives a null result with no body read, and that a null or malformed response shows the toast. getActivity() could probably be null if the fragment has detached, which still needs a look.